In the buddy streak trip list, recycled rows show stale data while scrolling. A trip with no end notification keeps the end date from whatever trip that row showed before. The driver frame, the rider label and text, and the speeding/phone-usage counts row can also carry over. Each row should show only its own trip's data.

In onBindViewHolder for StreakTripListForBuddyAdapter, txtEndDate is only written when `tripNotificationDataList.indexOf(endNotificationType)` returns something other than -1. When the end notification is missing, nothing touches the view, so a recycled holder shows the previous item's formatted end date. The comment above that block already admits this. The fix is an else branch that sets the text to an empty string, and the comment should say that the field is now cleared. I don't want to blank the field ahead of the if, because both branches of the existing formatting logic assign it.

The same recycling leak probably affects fmDriver, txtRider and lnrSpeedingCountAndPhoneUsageCount, since later code only sets them in some branches. The bind method already has a "Reset views" block that clears txtTripScoreWeekPoint, the lock icon and the progress bar. I'll add those views there: hide them and clear the rider text. Later branches that need them must make them visible again, and I still need to check that they do, or these views will vanish. A test should bind a trip that has an end date and rider data, then rebind the same holder with a trip that has neither. It should check that the end date is empty and that the three views are gone.